Several test classes each carry their own copy of the same helper. It runs a controller request with a main-looper Handler and waits for the reply message. Show-posting code is also duplicated across tests, with differing arguments. The sign-in helper in Session has its own inline version too. One shared, reusable way to make a controller call and post a show is wanted, so tests stay consistent and shorter.

Right now Session.signIn builds a one-element Message array and a Handler on the main looper that copies each message with Message.obtain. It passes that Handler to a single UserControl, fires registerMobileUserNow, waits, resets the slot to null, then fires mobileLogin and waits again. The result is checked for what 510. ShowData.call and ProfileHomeActivityTest.request are the same idea, and SettingProfileActivityTest inlines it once more. ShowData.post and ProfileHomeActivityTest.postShow both post shows, but they build tags differently and only one checks the reply code. I'm moving the call helper, the show poster and a tag builder into one public class in the support package so every test can use them.

In Session, each request then gets its own fresh Handler and UserControl. That removes the manual reset of the shared slot, which was easy to get wrong. The registration reply is still ignored, as before, and the login reply is still checked against 510 with the same error text. The callers of ShowData.post and ProfileHomeActivityTest.postShow need a look so they move to the shared poster. The tests should still sign in and post as before, and a failed post should fail on its message code.